The app bar sometimes shows leftover or half-faded parts after a state change. When one state animates into another, the title, the right buttons or the image can end up invisible, partly transparent, or shown when the new state does not use them. An example is the third right button appearing even though the target state has no such button. A later state bind can also inherit stale alpha, padding or image visibility from an interrupted animation. The app bar should always match the state it was last given, with no ghost or missing elements.

Binding a state sets the background and makes the title visible, but it never resets the title's alpha. It also leaves appbarImg's visibility untouched, and it only changes the title padding when centerTitleBasedOnVisibleItems runs. An earlier animated transition may have faded the title or shown the image, or a centered non-Product state may have padded the title. A plain bind then shows those leftover values. So the bind needs a clean starting point: title alpha back to FADE_IN, padding zeroed in the branch that skips centering, and the image hidden before the when dispatches by state. The Product branch presumably shows the image again itself, which I still need to confirm in bindProductState.

The animated transitions call showAnimated on appbarRight3 and appbarRight no matter whether the target state defines those buttons. bindButtonState already sets GONE for a null config, so showAnimated then brings the view back. The fix is to show appbarRight3 only when toState.rightButton3 exists and hide it otherwise, and to animate appbarRight only when rightButton is non-null. Before that fade-in, appbarRight's alpha starts at FADE_OUT so the 225 delay actually fades it in and does not pop.

bindButtonState also resets alpha to FADE_IN, so a button bound without animation is never left transparent by an earlier fade. Tests should check several things: animating into a state with no rightButton3 leaves that view hidden; a normal bind after an interrupted animation gives a fully opaque title and hidden image for non-Product states; and a Product state leaves the title with zero padding.